Creating a list, or a user list with a chosen order, comes out with the opposite visibility. A list the patron marks public turns up private, and a private one turns up public. Lists must come out with the visibility the patron picked, because it controls who can see them.

Both list-creation flows in UserListRepository hand the caller's `public` flag unchanged to `remoteDataSource.createList` and `remoteDataSource.createUserList`. The visibility is reversed on the server, so the remote argument probably carries the opposite sense, something like a private or hidden flag. I still need to confirm that against RemoteApi's parameter and the request it builds. The fix is to negate the flag at the repository boundary. That way callers and view models keep the meaning they use today, "public", and the change lives in one layer. Renaming the remote parameter or flipping the value at every caller would spread the fix further. I should also check any other repository or remote calls that send visibility, such as list updates, in case they share the inversion.

Nothing else in these flows changes. The optional `shareRecordId` call still runs only when the id is non-null and non-empty. The `owner` flag is still set by comparing the returned `userId` with the local user id. A test should create one list with `public` true and one with `public` false through each of the two methods. It should then check the value sent to the server and that the resulting list reports the visibility the patron chose.